Several fragments import `base.ViewClickListener` under the alias `OnSingleClickListener`. Every click binding in the player screen, the notification screen and the magazine episode screen then uses the alias instead of the real class name. Anyone reading or searching the code has to resolve the alias to find the class. A search for `ViewClickListener` misses all these call sites. I want these screens to refer to the listener by its actual name, so the code is consistent and easy to navigate. Click behaviour must stay exactly the same.

Today the player fragment imports `base.ViewClickListener as OnSingleClickListener` and wraps every click handler in `OnSingleClickListener { ... }`. That covers the footer, frames and layouts in `bindClicks`, the download button states in `updateDownloadState`, the download event and progress handlers, the report label, preroll overlay and skip controls, the banner roots and the default banner image. A few places pass `downloadClickListener` directly to the constructor instead of a lambda. The notification fragment and the magazine episode fragment use the same alias. The alias only renames the import. Every call already constructs a `ViewClickListener`.

The problem is readability and discoverability, not behaviour. The alias name hints at "single click" semantics. Whether `ViewClickListener` actually debounces is something I would confirm in its own source rather than trust the alias. The mismatch also hides these usages from anyone grepping for the class. It probably dates from a rename of the class where the alias kept old call sites compiling.

I could keep the alias and leave things alone. I could also rename the class back to `OnSingleClickListener`. That would touch the class itself and every other user of it, and it would undo the apparent intent of naming it `ViewClickListener`. The smallest correct change is to drop the `as OnSingleClickListener` clause and replace each use with `ViewClickListener`. Both the lambda form and the form taking `downloadClickListener` keep the same constructor, so nothing else changes. The `if (episode != null)` / `episode!!.channel != null` guard around `sealFrame` is left unchanged. `onShareClick` still dereferences the channel with `!!`, so that guard has to remain in place.

Edge cases are limited to name resolution. I have to make sure nothing else in these files still refers to `OnSingleClickListener`. A leftover reference would be a compile error, which is at least loud. I also have to check that no other import in these files brings in a different `ViewClickListener` that could clash. In the magazine fragment, several footer listeners already use plain `setOnClickListener { ... }` lambdas without the wrapper. I leave those as they are, because changing which views are wrapped would change behaviour, and that is out of scope.

The other files that import with the alias have to change in the same pass: the notification fragment, where `topLayout` and `contentLayout` close the screen and `contentLayout` additionally asks `MainActivity` to refresh, and the magazine episode fragment with its play buttons and photo delete. A project-wide search for `as OnSingleClickListener` is the way to find any remaining files I haven't opened yet.

Testing is mostly compilation, since the runtime type is identical. If there are UI tests, they should check that each rebound control still fires its handler. Examples are the download button moving through states 0 and 3 and the invalid or unavailable paths, the skip text appearing once `currentSkip <= 0`, and the share frame staying hidden when the episode or its channel is null. Any rapid-tap debounce behaviour that `ViewClickListener` provides should still apply to the same views after the rename.